Screens in the app read the signed-in user through different routes: the same account manager exposes several fields and uid helpers with different names. The settings screen's login task should read the signed-in user and login state the same way as the other screens, so they cannot disagree.

Today `startLoginTask` in `SettingsActivity` copies `AccountManager.getInstance().account` into `activity.account`, then checks `AccountManager.isLoggedIn()`. It picks the credential from the account's `token` when `accounttypeid` is 1, and has a separate branch for type 2. Other screens reach into the same manager through `userAccounts`, `currentAccount`, `getUid()` or `getAccountUid()`. That drift is the problem: which field holds the live user depends on the caller. I am moving every caller to one holder, `LocalUsers`, with a single `currentUser` and `isLoggedIn()`, instead of adding yet another alias on `AccountManager`.

In this file only the import, the assignment and the logged-in check change. The credential branches stay as they are, and so does the `UserAccounts` type of `account`. The assignment still happens before the login check, so when nobody is signed in `account` may hold no user, but it is only read inside the check. Receivers, the recharge and prop screens and the authentication browser switch over at the same time. The logging and network helper renames there do not touch this file. A test should confirm that a signed-in type-1 user yields its `token` as the credential, and that the credential stays empty when nobody is signed in.